The generated binding `inflate` methods, LayoutNiceNumberViewBinding among them, take their attach flag as a boolean named `z`. The name says nothing, so callers and readers have to trace the body to learn it controls adding the view to the parent. Give it a descriptive name.

In LayoutNiceNumberViewBinding.inflate, the layout is inflated against viewGroup with attachToRoot false, so the parent only supplies layout params. If `z` is true, the method calls viewGroup.addView on the inflated root, and in both cases it returns bind on that root. The existing comment already explains why attaching is left to addView. The only problem is the name `z`. I am renaming it to `attachToParent` and leaving the body alone, because inflating with attachToRoot true would make inflate return viewGroup and not the root that bind needs.

The same pattern is in many sibling bindings, so I am applying the same rename to each of them. I am also updating any comment that mentions `z`. This file's comment does not mention it, so only the parameter and its check change here. Java parameter names do not affect callers, so nothing else needs to change. Behaviour is identical, including the addView failure when the flag is true and viewGroup is null.